The floating-text renderer refers to Minecraft members by different names from the rest of the mod. Code such as the tornado procedure, the boss-sync packet and the collision helpers reaches the client instance, the level, the player, Vec3 fields and font drawing through names like m_91087_, f_91073_ and f_82479_. This renderer still uses getInstance, level, player, x/y/z, subtract and draw. It needs to be brought in line so it builds and runs against the same setup as the rest of the project. What it does on screen should not change.

Right now the renderer gets the client through Minecraft.getInstance(). It returns early when mc.player or mc.level is null, because nothing counts down without a world. It subtracts the camera position from targetPosition, rotates the result into camera space, and projects it to screen coordinates. If the camera-space z is zero or below, it decrements ticksRemaining and returns. Otherwise it draws textToRender in white and decrements ticksRemaining. projectToScreen divides the x and y components by z and the FOV tangent, and divides x also by the aspect ratio.

The problem is naming. The files that change alongside this one use a different set of member names for the same things: Minecraft.m_91087_() for the instance, f_91073_ for the level, f_82479_, f_82480_ and f_82481_ for a Vec3's components, and m_82546_ for subtraction. This file should use those same names. Otherwise it stands alone in the project and probably fails to resolve against the setup the other classes build with.

I am doing a one-to-one rename in place, not adding a wrapper or helper to hide the names. Here is the full set:
- m_91087_ for getInstance, in both the render method and projectToScreen.
- f_91074_ for player and f_91073_ for level in the early-return check.
- m_82546_ for subtract.
- f_82481_ for z in the behind-camera test.
- m_92883_ for font.draw.
- The three Vec3 fields in transformToCameraSpace and in the NDC division.

Several calls stay as they are in this pass: getEntityRenderDispatcher, renderDispatcher.camera.getPosition, mc.gameRenderer, mc.font, getWindow with its size getters, and the Vector4f transform. They probably need a look next, to confirm they resolve under the same setup. The logic must not move while I rename. The null guard keeps both conditions. The comparison stays `<= 0` on the z component, with ticksRemaining decremented before the return. The colour stays 0xFFFFFF. Getting x, y and z the wrong way round in the projection would silently mirror or flip the text, so I match each one carefully.

A test should first check that the class compiles alongside the other classes. Then, in a world, it should check four things:
- Text placed in front of the camera appears where it did before.
- Text behind the camera is not drawn, but its countdown still runs.
- With no world loaded, nothing is drawn and ticksRemaining does not change.
- The text disappears once ticksRemaining runs out.